BasicInformationActivity has no BasicInfoFragment, so it cannot launch the change-password screen through the existing router. Starting from that activity should open ChangePasswordActivity and return the result to the activity itself. The fragment-based flow must keep working as it does now.

Right now BasicInfoRouter takes a non-null BasicInfoFragment and starts ChangePasswordActivity through view.startActivityForResult, using view.requireContext(). That makes the result come back to the fragment's onActivityResult. BasicInformationActivity hosts no fragment, so it has nothing to pass in, and it needs the result for itself. I could write a second router just for the activity. Instead I'll make the fragment nullable and add an optional Activity parameter that defaults to null. Existing fragment callers then compile unchanged. In showChangePassword, the activity launches when it is present, and the current view?.startActivityForResult call, which is already null-safe, only runs when a fragment is present.

The activity will build the router with BasicInfoRouter(null, this) in onCreate. If both arguments were non-null, the screen would launch twice, so callers should pass exactly one. The other router methods still dereference view and probably need a look before the activity calls them. A test should check that the activity-only router calls startActivityForResult on the activity with the given requestCode, and that the fragment path is unchanged.